In the order screens, the "in delivery", "delivered" and "received" lists get stuck after a pull-to-refresh that fails. This happens when the backend answers with code "0" or returns an error page. The spinner keeps turning, the list stays disabled, and the old rows are still drawn over an emptied list, where a tap can hit a missing order. A failed refresh should end cleanly, and pulling again once the backend is back should show the orders again.

In all three fragments, PeiShongZhongFragment, YiShongDaFragment and ReceivedFragment, pull-to-refresh disables the ListView, clears list_order, sets page back to 0 and calls loadData. It never calls notifyDataSetChanged, so the adapter keeps drawing rows the list no longer holds. On code "0" each fragment only shows a toast. The string onFailure, which is the one an HTML error page hits, does not call setRefreshing(false) either. The refresh never ends, and since have_data and page are never reset, the next pull or load-more probably gets ignored or skips a page. I'll make every failure path do the same three things: step page back if it is above 0 so a failed load-more retries the same page, set have_data to true, and end the refresh. Then a call to notifyDataSetChanged follows each list_order.clear() in the refresh listeners, in YiShongDaFragment.updateData, in ReceivedFragment.onResume and after its delete. I'm guarding adapter for null wherever it may not exist yet. The list is re-enabled in onFinish, according to the comment in ReceivedFragment, and that probably holds in the other two.

The tests should pull to refresh on each list. The first time, the backend refuses with code "0" at status 200. The second time it sends a 500 error page. Both times the list must go disabled, then come back enabled, with no row left for the order. A final pull against a working backend must bring that order's row back. The received list is covered in a separate test.